The identity (account info) screen crashes when the app has just started. If it is the first screen to touch storage, the current user may not be loaded yet. A tribe that has no per-user tribe data makes the list throw while it fills its share-identity checkboxes. Picking a picture from a provider that returns no cursor, no row or no file-path column also crashes the screen. It should open in all three cases, show such a tribe as unchecked, and still save the long name and the picked picture.

Right now the activity gets storage through `DBStorageManager.getInstance()` with no context. It then reads `storageManager.currentUser` without a guard for the long name. Only the handle display checks it for null. On a fresh start the manager has probably not been opened with a context, so the current user can be missing. I will pass the activity to `getInstance(this)`, which I expect to open storage and load or create the current user. Then the unguarded read is valid, and I will update the comment so it says why. I still need to check that this overload does what I expect.

In the tribe list, the listener already checks `tribeData != null`. The initial `setChecked` call, though, goes straight through `tribe.getCurrentUserTribeData().getShareIdentity()`. I will base it on `tribeData` with the same null check, so a tribe without data shows as unchecked. I could create the missing tribe data while the list is built, but that would write during display. The existing comment wants restoring the state to cause no write or Flurry event, so I keep setChecked before the listener and write nothing.

For the picked image, `query` may return null, `moveToFirst` may return false, and `getColumnIndex` may return -1. I will guard the cursor, keep the result of `moveToFirst`, and let the path be null unless there is a row and a real column. The preview comes from currentUser's image data, not from that path, so I need to confirm nothing after the block reads the path.

The test should reopen storage, add a tribe, clear its current-user tribe data id, and start the activity. It should assert the checkbox is unchecked, then set a long name and deliver a picture result that has no path. After a second reopen, the long name must be saved and the image data must be non-null.